The content feed's view model has fallen out of step with the presentation models and tracking API it uses, so it no longer builds. The carousel cell types, the validation impression factories, the trackable data's id field, the club cell's subscriber field and the type held by ad requests have all changed elsewhere, and this class still uses the old forms. Separately, updating a post's reaction counts changes the post's counts list in place, which can hide the change from state observers. The view model should compile against the current API and keep click tracking and reactions working.

Today this view model imports carousel cell subtypes named RoundCellUIModel, CaptionImageCellUIModel and ProductCellUIModel. It calls ValidationImpression.forInteract, forConvert, forOpening and forRead, reads and copies trackableData.entityId, copies a ClubCellUIModel with openSubscribers, and declares AdRequest's request as W_2, an unclear type. The surrounding models and tracking classes now use other names, so every one of these references has to move. The cells are now CalendarCellUIModel, ZenroLiaCellUIModel and VerticalImageCellUIModel. The factories are fromInteract, fromConvert, fromOpening and fromRead. The field is id, the club cell property is badge, and the request is a coroutine Job. Impression's own forX factories keep their names, so I leave those calls alone.

The carousel click handler is a `when` expression that has to cover every subtype, so I rebuild it from the cells that exist now. The calendar cell exposes a deeplink, not a launchUrl. The ZenroLia cell takes over the role of the linkless cell and maps to null. The vertical image cell replaces the product cell, and the readable image and club cells keep their deeplinks. The comment above it should now speak of ZenroLia cells and trackableData.id, so the next person adding a subtype isn't misled. In trackUrlImpression and trackUrlInteraction the logic stays the same. When the scheme type is 53, the id is the last path segment. Otherwise it is trackableData.id, and the impression data is a copy with that id. Only the field name changes.

The reaction update needs more thought. At present it decrements and removes entries in the existing reactionsCount list, and when adding it creates an ArrayList if the list is null, then mutates it. If reactionsCount is now a read-only List, which seems likely given the other model changes, that no longer compiles. Either way, mutating the list in place means the old state and the new state share one list, which defeats any equality-based diffing of the feed. I could copy the whole PostItemUIModel instead. But the function is an extension that returns nothing and works on `this`, and its callers probably expect the item itself to be updated. The smaller step is to replace the list reference. On removal I take toMutableList, assign it back to reactionsCount and then work on it. On addition I do the same starting from orEmpty(), which also covers the null case, so the explicit ArrayList branch goes away.

One caveat remains, and the comment must say it plainly. The count objects inside the list are still shared, and count-- and count++ change them in place. Only the list and currentReaction are new. I'll reword the comment to say that, rather than claim a full copy.

Edge cases: an old reaction that isn't in the list leaves the list untouched, since the index check guards it. A count that drops to zero still removes its entry. A null list with a new reaction yields a single-entry list. Passing both reactions as null leaves everything unchanged. The purchase-updates comment also carries a stray "events" that I'll drop while I'm here.

Tests should pin down several things. After a reaction change, reactionsCount is a different list instance with the right counts. A swap from LIKE to another type decrements or removes LIKE and adds or increments the new type. The null-list case works. onCarouselCellClicked passes each subtype's deeplink, or null for the ZenroLia cell, into tracking. The tracked id falls back to trackableData.id unless the scheme type is 53.